In GraphsJobsTest, the test that runs the program in a child process can hang the whole build. This happens when a job gets stuck, for example on a dialog. The output loop blocks until the child closes its stream, so the timed wait after it never gets a chance to run. A stuck child should be killed after a bounded time. The test should then fail on its missing results instead of freezing CI.

Right now the helper starts the Driver process and reads its merged output line by line on the test thread. It echoes each line and records any "JOB " line into the static `results` map. Only after `readLine()` returns null does it call `p.waitFor(60, TimeUnit.SECONDS)`. That ordering is the bug. If a job blocks on a modal dialog, the child never exits and never closes stdout, so the read loop blocks forever. The 60-second timeout is never reached, and even when it is, its result is ignored and the process is never destroyed.

My fix moves the reading onto a separate thread so the test thread can own the deadline. It waits up to 150 seconds and calls `destroyForcibly()` if the process is still alive. Killing the child closes the pipe, which ends the reader's loop. The reader also catches exceptions so a stream torn down mid-read just ends quietly. I then join the reader for at most 5 seconds, so a reader that somehow never finishes still can't hang the build.

Because the reader now writes to `results` from another thread while tests read it later, I'm switching the map from `HashMap` to `ConcurrentHashMap`. The join gives most of the ordering, but the bounded join can return early, so the concurrent map is the safer choice. A job that hung simply has no entry in `results`. The existing per-job tests should then fail on the missing value rather than time out. That is the behaviour I want them to pin down.